Several accessors on the air device model have names that don't match what they return. For TCL humidifiers, the water-shortage flag is read as "screen state" and property 20 (humidifier on/off) is read as "target value". The names should match the data so that callers and tests read correctly.

Today the TCL test checks that `getScreenState()` equals 1 after connecting. The detail activity treats that same flag as water shortage: it shows the empty icon and hides the humidify button. `getTargetValue()` is compared against 51 and 50, which are the two values property 20 toggles between for humidifying. Nothing about the data is wrong, but the names are. The same thing happens elsewhere in the device class. `getTemperature()` reads filter life. `queryStatus()` actually sends the filter-reset command 8. `getStatusCode()` calls `encodeTo` where it means a mode.

I'm renaming the accessors to `getWaterShortage()`, `getHumidifierState()`, `getFilterLife()` and `resetFilter()` rather than adding aliases. Keeping the old names would leave the confusion in place. This is a rename only, so the values, the protocol bytes and the behaviour stay the same. Every caller has to change with it, including the activity's log line and the humidify toggle branches. The tests just switch names. They should still pin the shortage flag moving from 1 to 0 once property 0x10016 is cleared, and property 20 reading 51.